The UI helper class is called `UiUtils`, which says nothing about its purpose. Rename it to `ListViews` and point every caller at the new name, including `HistoryMessageItem`'s tablet check and theme-drawable lookup. Clearer naming makes the helpers easier to find and maintain.

In `HistoryMessageItem`, two spots depend on the static helper class. One is the tablet check that decides whether `R.id.text` is constrained to the guideline. The other is the theme-drawable lookup for `R.attr.viewBackground`, which is applied when `canDelete` is true. Many other classes call the same class too: click listeners, `ActionBarController`, `BluetoothButtonManager`, `ImagePickCallback` through its nested `ImagePickCallback` interface, and others. A pure rename keeps the method names and behaviour as they are, so each call site only needs its qualifier changed.

Two methods do not follow that pattern. In `ChannelAdminUserListActivity`, `getAdapter` becomes `getBaseAdapter`, and the activity's `isPortraitMode()` becomes `isPortrait()`. Those sites need extra care, and I still need to check that the base activity defines the new name. Imports that name the class explicitly, such as the one in `BluetoothButtonManager`, must be updated as well. There is no new logic to test, so the real check is that the project compiles and that layout on tablet and on phone looks the same as before.